The related-legislation screen, Ilgili_MevzuatDetay, is hard to read and maintain. It extends an opaque base class `j` and sets up its toolbar through calls named `v`, `s().o` and `s().m`. Its list entries come from `app.list.common.KanunListItem`, whose fields mix Turkish abbreviations. Other activities in the app are moving to the standard AndroidX activity API and to consistent list-item models. This screen should follow the same path. The toolbar, title, back arrow, filtering and list content must behave exactly as they do today.

This activity extends `j` and configures its toolbar in onCreate with `v(toolbar)`, `s().o(title)` and `s().m(true)`. Nothing at the call sites says what these do. From how they are used, they probably set the support action bar, set its title, and turn on the up arrow. The sibling activities kanun_liste and ictihatlar use the same pattern and are being moved to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I will do the same here so every screen reads alike. The title is still built as "İLGİLİ MEVZUAT [" + type + "]". The navigation icon, the `d_2.Q(this, R.color.grey_900)` call and the `RelatedLawDetailBackListener` all stay as they are.

The list model is the other part. Results are `KanunListItem` objects from `app.list.common`, with fields `label`, `rgTarihi`, `rgNo`, `dosyaAdi`, `kayitTipi` and `guncellenmeTarihi`. The other screens are consolidating their models into `app.list`, for example `app.list.IctihatItem` and `app.list.KanunItem`. I want a `MevzuatListItem` in `app.list` with English field names: `title`, `gazetteDate`, `gazetteNo`, `fileName`, `type` and `updateDate`. `mevzuatId` keeps its name. The cursor column names (Numarasi, Adi, MevzuatID, RgTarihi, RgNo, DosyaAdi, KayitTipi, GuncellenmeTarihi) do not change, because the database schema is not part of this work. Only the Java side of the mapping moves.

I could keep `KanunListItem` and just rename its fields. That would leave it under `app.list.common` while the siblings live in `app.list`, and any other screen still using the old class would have to move at the same time. A new class in `app.list` keeps the direction consistent.

`KanunListAdapter` reads these fields to render rows, so it has to switch to `MevzuatListItem` and the new names too. I need to check every other place that builds or reads `KanunListItem` before the old class can go. The title logic stays the same. When Numarasi, trimmed, is non-empty, the title is "[number]" followed by Adi. Otherwise it is just Adi. As the comment says, a null Numarasi still throws on `trim`. I am not changing that here, but it is worth noting for a later fix.

For testing, I will open the screen for one index type and check three things: the toolbar shows the same title, the back arrow closes the activity, and the status bar colour is unchanged. Then I will check the rows. An entry with a number should show the bracketed prefix, and one with an empty number should show only the name. Tapping a row should still pass the right mevzuatId, file name and type onward. Typing in the search box should filter the list exactly as before.